The write-tag bottom sheet no longer compiles. The `navArgs` import points at the wrong package. It also calls `WriteSearchTagFlexBoxAdapter` and builds `WriteTag` with parameter names that don't match their declarations. This blocks the build of the write flow, and the same issues appear in sibling fragments. The sheet should compile again and keep working as it does now: tapping a tag removes it and the list refreshes.

The bottom sheet imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. `WriteFragment` and `CropFragment` probably use the same wrong import, so I'll fix it there as well. The adapter is built with a named argument `onDeleteClickListener`, while its constructor probably declares the callback as `itemClick`. The tags are created with `tagType = 2`, where the `WriteTag` parameter is probably `initType`. Both of these should be checked against the declarations.

I'm renaming the call-site arguments rather than the declarations because other callers probably already use `itemClick` and `initType`. Renaming the declarations would spread the breakage. The lambda body stays as it is: remove the tag from `tagDataList`, map the remaining names to `WriteTag` with type 2, and submit the list. The same mapping appears a second time further down, so that call needs the same rename. A test should check that clicking a tag drops it from the submitted list and that every remaining item has type 2.